Our click and gesture callbacks, such as SelectedFilesAction, implement an unclear interface, f2.a_2, with a method named a(). They cannot be passed where Kotlin or Compose code expects a plain no-argument function. They should be ordinary Kotlin zero-argument lambdas, so callers can invoke them directly and the code stays readable.

SelectedFilesAction implements f2.a_2 and does its work in a(). That work switches on variant, turns the selected indices into File objects and passes them, with the Context, to AppFunctions.shareFiles. The interface name tells a reader nothing, and Kotlin callers probably expect a Function0. I could wrap each instance in an adapter lambda. But the class already has the right shape: no arguments, and it returns an Object, Unit in practice. So implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() is the direct fix. The body does not change.

The same switch has to happen in every sibling callback: GestureCallback, ValueSupplier, ItemSelector, HomeLoader, ActionSupplier, ProgressUpdater, QueueAction, StateListUpdater, ContextAction, DialogStateAction, IntSetToggle and others. Any call site that still invokes .a() or takes f2.a_2 needs a look. Comments that mention a() are now stale; ActionSupplier's class comment is one. A test should check that invoke() on each variant still shares the same files and returns Unit.INSTANCE.